The page slider controller is hard to read and maintain because it leans on types and calls whose names say nothing: the background scheduler, the page image cache, the observable that loads visible pages, and the subscription returned by loadSections are all declared with short, unclear identifiers and called through one-letter methods. Their meaning can't be seen without digging elsewhere, and callers can't tell what they hold. I want the controller expressed in the standard RxJava and Android types and methods, keeping its behaviour the same: single-threaded page loading, a 20-entry image cache, and main-thread delivery of section results.

Right now PageSliderController declares backgroundScheduler as a d_2 built around a one-thread ThreadPoolExecutor, and keeps imageCache as an m_2<Page, CachedImage> of size 20, which notifyCachedPages queries with e(page). The visible-page loading path builds a source with yw.m_2.i, wraps it in a kx.d_2 along with a TimeUnit and a computation scheduler, maps it through p_2 with a PageLoadMapper, switches with o(backgroundScheduler), and subscribes with d(observer). loadSections makes an lx.b_2 from a MapRefreshAction, subscribes a fx.g_2 with d, and returns it. None of these names say what they are, so a reader can't tell the cache is LRU, the scheduler wraps an executor, or the return value is a single-observer disposable.

From the way they're used, each one maps cleanly onto a public API. The executor wrapper is Schedulers.from(executor). The cache has a capacity argument, a get-style lookup, and elsewhere snapshot() and remove(), so it's an android.util.LruCache. The source built from a list is Observable.fromIterable. The wrapper taking a unit and scheduler, with "unit is null" and "scheduler is null" checks right before it, is probably timeInterval(unit, scheduler). The mapper wrapper is map, o is subscribeOn, d is subscribe. On the sections side, the callable source is Single.fromCallable, and the observer built from a success consumer plus Functions.ON_ERROR_MISSING is ConsumerSingleObserver. I'll also change the javadoc on notifyCachedPages so it refers to imageCache.get.

I'll keep the ObjectHelper.requireNonNull checks. timeInterval probably checks its arguments itself, but keeping them costs nothing and keeps the same failure messages. I'm also leaving the unused Scheduler from Schedulers.single() in the static block alone, because this work is about naming and types, not pruning. I considered typing the load chain with generics, but PageLoadMapper's and ProfileHandler's signatures would need checking first. So timedSource and observable stay raw Observables for now, like the LambdaObserver already is.

There are a few edge cases. The executor has a core and maximum size of 1 with an unbounded deque, so page loads still run one at a time once subscribeOn targets Schedulers.from(executor). LruCache isn't thread-safe for compound operations, and the comment already says callers lock imageCache around lookups and removals. notifyCachedPages keeps its synchronized block, and the Kotlin DispatchConsumer also synchronizes on b.imageCache while it iterates snapshot().values. LruCache.get returns null on a miss, which matches the existing null check.

Other code has to change with this. loadSections now returns ConsumerSingleObserver, so every caller that stores or disposes that value needs a look. DispatchConsumer casts the cache values to PageSliderController.CachedImage and reads isComplete, which replaces the old PageImage cast and complete field. So the image type and its completeness accessor probably need reconciling in the same change. DeepLinkResolver moves to property access for isDownloadPending, which suggests related accessor renames in files I haven't touched yet.

A test should check that imageCache evicts once it's past 20 entries. It should check that notifyCachedPages collects only the pages get returns, and that loadSections' returned observer receives the MapRefreshAction result on the main thread and can be disposed. It should also confirm that two page loads scheduled on backgroundScheduler never overlap, and that an error in the load chain reaches ErrorConsumer rather than ON_ERROR_MISSING.